In the SSID step of the CV install dialog, the table's click handler can end up registered more than once when the table setup runs again, so a single click fires the handler several times. Separately, when the Next button is enabled or disabled according to whether every SSID cell is filled, its tooltip does not follow the new state. A click should be handled once, and the tooltip should match the button's state.

The table setup code sets row height and selection mode and then always calls table.addMouseListener with an anonymous MouseAdapter that forwards to table_mouseClicked. If that setup is reached more than once on the same table instance, which is probably the case when the dialog refreshes its contents, listeners pile up and each click runs table_mouseClicked repeatedly. I'll add a boolean field, m_TblMouseAdded, initialized false, and register the listener only when it is false, then set it. Removing and re-adding the listener would mean keeping a reference to it. The flag is the smallest change and leaves the rest of the setup, including the header settings, running every time as it does today.

In the method that checks column 2 of each row, jNextBtn is disabled as soon as an empty or null cell is found and the method returns. Otherwise the button is enabled after the loop. Both paths need a call to chgToolTip(jNextBtn) after setEnabled so the tooltip follows the state. The early return makes the call necessary in both places. I should check that chgToolTip takes a button and uses its enabled state. A test should repeat the setup, click once, and confirm table_mouseClicked runs once. It should also confirm the tooltip is right both when one SSID is empty and when all are filled.